The contact search query description is hard to read: each option it sets on the LIKE expression and on the sort field spells out the full package path of the option enum, so the meaningful part (which option, which value) is buried at the end of very long lines. I'd like these calls to read as plainly as in the other query description classes, which refer to the option enum by its simple name. The query must behave exactly as before: contains-only, case-insensitive matching, the same escape character, and the same ascending sort on the contact name.

Right now `GWDRREQ_Recherche_Contact` builds its query description by hand. On `localExpression1` it calls `ajouterOption` six times for the LIKE settings (case-sensitive off, starts-with off, contains on, ends-with off, not-like off, escape character "92"). On `localRubrique5` it sets `TRI` and `INDEX_RUB`, both to "0". Every one of those calls writes out `fr.pcsoft.wdjava.database.hf.requete.parsing.EWDOptionRequete` in full. Nothing is wrong with the behaviour. The problem is noise. The comments above these blocks warn that the values must stay in step with the SQL text: the % on both sides of the parameter, and the ASC sort. With the long prefix, those values are the hardest part of each line to check.

My plan is to refer to the enum as plain `EWDOptionRequete`, the way the pizza query class already does with `EWDOptionRequete.NOT_NULL`. That keeps the query classes consistent. I'm keeping the enum-dot-constant form and not switching to static imports of each constant. A bare `TRI` or `NOT_LIKE` tells a reader less about where it comes from, and it would break the pattern used in the sibling classes. I'm touching only the qualifier. Every option constant and every string value stays exactly as it is, and so do both comments.

For this to compile, the file needs an import of `fr.pcsoft.wdjava.database.hf.requete.parsing.EWDOptionRequete`. I still need to look at the import block to see whether it is already there, and add it if not. I also need to confirm that no other `EWDOptionRequete` is visible in this class. A nested type reachable through `WDDescRequeteWDR`, or a wildcard import, could make the simple name resolve to something else or become ambiguous. That is probably not the case, but I should check it before relying on the short name.

The main check is that the class compiles. After that, a test should show that the built query description is unchanged. The LIKE expression should still carry contains "1", the other LIKE flags "0", and escape "92". The ORDER BY field `Commande.Nom_contact` should still have `TRI` "0" and `INDEX_RUB` "0". If a test can compare the generated description against a known-good one, that would show the change is purely cosmetic.